When the push server is given as a host name, the push address stays unset until a background lookup finishes, so reading it right after setting it returns nothing useful. A slow lookup that finishes late can also overwrite an address set afterwards. The host name should be usable immediately, and later settings should win.

Right now, when the given address looks like a domain name, the method starts an Observable on the io scheduler to resolve it. Only the Consumer on the main thread calls mConfig.setPushIP, with the resolved IP, or with the name itself if getInetAddress fails. So between the call and the callback, getPushIP still holds whatever was stored before. If the caller then sets a plain IP, which is stored on the spot, the earlier lookup can still land and clobber it.

My plan is to store the host name straight away, and to have the callback write the resolved IP only while mConfig.getPushIP() still equals finalIp. If a later call has set another address, the stale result is dropped. I prefer this to a counter or to cancelling the subscription, because it needs no new state. One edge case: with two calls with the same host name, the first callback to land passes the check and stores the resolved IP, so the second no longer matches and is dropped, which does no harm. A test should set a host name and read it back at once. It should then set a literal IP, let the background work finish, idle the main looper, and check that the literal IP remains. The comment above the branch should also be updated to describe the new ordering.